When a rebalance panel is closed and destroyed, it stays registered with the model cache. The cache keeps notifying it about account changes, and it also keeps a reference to the dead panel. Over a session where panels are opened and closed many times, this leaks memory and does extra work. Closing a panel should fully detach it from the model cache.

In the panel's setup code, I register with the model cache by passing a freshly created AccountChangeListener inline to getModelManager().getModelCache().addListener. Nothing keeps that instance, so the teardown method cannot remove it. That teardown already removes the table model listener, the view-settings change listener and the model manager's account listener, and removes the key listener from the portfolio table. Because the cache's listener is never removed, the cache keeps the panel reachable and probably goes on calling into its destroyed tables.

The fix follows the pattern the other listeners already use. I will hold the AccountChangeListener in a final field, built with this, next to keyListener, changeListener and accountListener. Setup registers that field, and teardown removes the same instance with the model cache's removeListener. Creating a new instance at removal time would not work unless the listener defines equality, and I would rather not depend on that. I still need to check that the model cache offers removeListener with a matching signature, and that building the listener during field initialisation does not use panel state that is not ready yet. A test should open and destroy a panel, then confirm that the model cache no longer holds the listener and that account changes afterwards do not reach the panel.